The reading screen tests have Javadoc comments that begin with "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 11:". These numbers point to an outside list of jobs that a reader of the tests cannot see, and the gaps (nothing between 4 and 11) make them more confusing. The comments should describe only the behaviour each test checks, so they read clearly and stay correct when that list changes or goes away.

In ReadingScreenTest, each test's Javadoc opens with a job number and then describes the behaviour the test checks. eachKindOfBookOpensFromTheShelf has "Job 1", pagesTurnByTouchAndVolumeKeysInEachFlipMode has "Job 2", the test about the tap in the middle has "Job 3", contentsMarkTheChapterAndPickingOneShowsIt has "Job 4", and the test about Back closing things has "Job 11". The text after each prefix already stands on its own. The numbers only tie the comment to a numbered list kept somewhere else, and from this file there is no way to see which list that is or to check it.

The fix is to drop each "Job N: " prefix and capitalise the first word that follows, so every comment starts as a normal sentence. I am not renumbering the comments or turning the numbers into a link to the list, because that would keep them tied to a list that can change. The test method names already carry the behaviour, so the comments need no outside key. In the two multi-line comments only the first line changes and the line after it stays as it is.

This touches comments only, so no test logic changes and nothing new needs to be tested. Test classes in other files probably carry job numbers of the same kind, and I still need to check them so the wording is the same across the suite.